In both send-notify presenters, the field that holds the SpeechHelper phone-picker dialog has a misleading name: dataHelper in SendNotifyPresenter2 and takeCamera in SendNotifyPresenter. These names suggest a data helper or a camera. They make the picker and its cleanup in the destroy path hard to follow. The field should be renamed so that its purpose is obvious. Behaviour must not change.

In SendNotifyPresenter2, a private SpeechHelper field named dataHelper is created lazily in showPhoneInputDialog. It is built once with the activity, themed with R.style.Loading_Dialog, and then used to show the picker. It is destroyed and nulled later in the teardown block, next to dataHelper2, which is a SoundPlayer. Having dataHelper and dataHelper2 side by side suggests they are related, but they are unrelated types. The sibling SendNotifyPresenter has the same problem: its field is named takeCamera, even though it is the same SpeechHelper picker. I'll rename the field to speechHelper in both classes so they match the type and each other.

This is a pure rename. The field is private, so every reference should sit inside each presenter; I'll still search for other uses. I need to cover the declaration, the lazy-init block, the showPicker call and the teardown block. I'm keeping the existing teardown calls as they are: destroy() in this class and release() in the sibling. Aligning those calls would change behaviour and is outside this task. dataHelper2 also has a vague name, but I'm leaving it alone to keep the scope narrow. There is no new logic to test. A build plus a quick manual check that the picker still opens once and is reused is enough.